Both chat-list listeners cast each entry of the fragment's rooms list to Room by hand before reading its conversation id. This is noisy, and it hides type mistakes until runtime. The list should carry its element type, so reading a room's conversation id needs no cast.

Right now DeleteRoomConfirmListener reads chitchatFragment.rooms.get(position), casts it to Room, and passes getConversationId() to deleteRoom on the rooms table. RecentConvItemClickListener does the same cast to find targetId. The casts are needed because rooms is probably declared as a raw or loosely typed list in the chitchat fragment. The real fix is probably to type that field as a list of Room in the fragment, which is a file I still need to change. Once rooms is typed, both call sites can drop the cast and the now unused Room import.

Behaviour stays the same. Deletion still reads the list at click time by position, and the delete toast still only fires when the delete succeeds. I keep the casts out instead of adding a helper, because typing the field fixes every caller at once. I should check that everywhere rooms is filled or reassigned actually stores Room objects, otherwise the generic type will fail to compile there. A test should confirm that clicking an item and deleting an item each use the conversation id of the room at that position.